The chart-settings test (job 13) skips the route a user actually takes. It builds ChartActivity directly from an intent carrying an instrument it looked up itself. It also presses buttons with performClick on views that may be hidden, unlaid-out or unmeasured. Because of this it can pass even when the chart cannot be reached from the market tab, or when the settings controls are not really on screen. The test should reach the chart from BTC's row on the market tab, on a realistic phone-sized screen. It should only press controls that a user could actually see and tap. That way the check that a changed MA period is kept means something for real use.

Today maPeriodChangedInTheIndicatorSettingsIsKept sets up MainActivity only to borrow its mMarketManager. It fetches "BTC-USDT-PERPETUAL" and starts ChartActivity with "From" and "Instrument" extras. From there it calls performClick on chartSet, on klineIndexSet inside whichever fragment happens to have one, on MASet, and on the popup's ivAdd and btnConfirm. For the popup rows to exist at all, it measures and lays out the RecyclerView by hand at 1080x1920. None of this proves a user could get there or see any of it. performClick fires on invisible or zero-size views, and the forced layout hides whether the popup really lays out its rows.

The sibling tests (ChartScreensTest, ChartQuickOrderTest, MarketScreensTest) are moving to the same model. They start MainActivity with setup().visible() and open the chart through openChartFromMarket. They press controls with a shared tap helper. They also pin the screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which ChartScreensTest already had. I follow that here rather than keeping the direct intent route. The direct route is what lets the test drift away from the app's real navigation. Sharing the helpers also keeps the opening step in one place. I am assuming tap refuses views that are not shown; I should confirm that in its definition.

Once I rely on real visibility, timing starts to matter. The settings fragment's klineIndexSet may exist before it is shown, so I wait until the found view's isShown is true and only then tap it. firstNotNullOf throws while no fragment has the view yet. This file's own waitFor probably needs the same tolerance of throwing checks that ChartScreensTest adds with runCatching, which I should check. For the popup, I drop the manual measure and layout. Instead I wait for the first row's ivAdd to be shown, and that only happens once the popup has laid itself out on the configured screen. KLineIndexSettingActivity also gets visible(), so its views have real sizes before I tap MASet. The existing 600 ms sleep stays, because a setting accepts only one press within 500 ms.

Imports change to match. Intent and the ChartActivity import go away. tap and Config come in. The class comment should say the chart is opened from the market tab.

The assertion stays the same: the first MA period after confirming equals the value before plus one. What the test now pins down is the whole user path. It runs from the market row to the chart, then through chart settings to indicator settings, then to the MA popup's first row and the confirm button, with every control actually visible when it is pressed.